The list-attachment presenter, like several other presenters in the app, refers to its RxJava callbacks and Kotlin runtime helpers through cryptic single-letter packages and classes (the `h1.d…` and `i1.m…`/`i1.q.c…` imports, calls like `i.f`, `s.x`, `s.p`). Nobody can tell what the code does without hunting down each helper, and it does not read against the published libraries. The presenters should refer to the real RxJava 2 and Kotlin standard library types and functions directly. The attachment loading, parsing and opening behaviour must stay exactly the same.

Right now `ListAttachmentPresenterImp` builds its Rx chains with anonymous `f` and `a` classes and casts the subscription argument to `b`. It checks parameters with `i.f`, compares strings with `i.a`, and asserts a format result with `i.d`. It manipulates lists with `s.x`, `s.l`, `s.p` and `j_2.c`, and takes a string companion from `x.a`. Judging by how they are used, `f` takes one value, `a` is a no-arg `run()`, `b` is what `doOnSubscribe` hands back, `s.x` turns the split result into a mutable list, `s.l` and `s.p` take the first and last element, and `i.a` is a null-tolerant equality check. The problem is readability and linkage. These names say nothing, so every reader has to rediscover them. The presenters touched alongside this one have the same problem and are being moved over in the same sweep.

My plan is to swap each alias for the library symbol it matches. The RxJava ones become `Consumer`, `Action` and `Disposable` from `io.reactivex`. The Kotlin ones become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toMutableList`/`first`/`last` and `StringCompanionObject.INSTANCE`. I could rewrite the helpers as plain Java, for example `list.get(0)`, `Objects.equals` and `String.format` without the companion. But the sibling presenters are doing a one-to-one mapping, and staying consistent with them keeps review easy and behaviour identical. A larger cleanup can come later.

The logic must not move. In `loadAttachments` the non-IBC branch splits `getData1()` on "@@" and drops one element by index. If the first remaining entry is empty, it shows the last entry as the error. Otherwise it splits each entry on "##" and splits the path on "/". It takes the last path segment as the extension, removes one more element, and takes the new last segment as the name. Then it formats the size and adds a `LampiranDto`. `openAttachment` still branches on the organisation being the empty string. The shared `SubscribeConsumer`/`FinallyAction` indices 0 and 1 and the loading show/hide calls stay as they are.

Two things still need a look while I do this. First, in this file the anonymous `Consumer` classes keep the method name `e`. The real `io.reactivex.functions.Consumer` declares `accept`, and at least some of the sibling presenters rename it. I have to check whether these overrides compile, and rename them to `accept` if not. Second, `j_2.c` becomes `CollectionsKt.c`. From its use it probably returns the last index. I need to confirm `CollectionsKt` exposes that under this name, and use the proper name if it does not. The duplicated `CollectionsKt` import is harmless but should be collapsed.

Beyond this file, every other presenter that imports the `h1.d` or `i1` aliases needs the same treatment. That includes the edit-family, disposition-list and overtime presenters. `disposables` is now typed as `CompositeDisposable` there, so the `.c(...)` calls on it need checking too. Any helper classes such as `SubscribeConsumer` and `FinallyAction` have to implement the real interfaces, or the chains won't type-check.

A test should pin the parsing. Feed a `DashboardDto` whose `data1` holds "@@"-separated entries with "##" fields. Assert the resulting `LampiranDto` id, name, extension, size and path. Feed an empty leading entry and assert that `showError` receives the last entry. A test of `openAttachment` should confirm that an empty organisation calls `getDownloadLampiran`, and that loading is shown and then hidden.